Cancelling the fingerprint dialog while creating a PIN leaves the progress indicator on screen. Also, enrolling the biometric key wipes the older fingerprint key data right away, before any payment has gone through. Cancel should leave a clean screen, and the old data should be kept until a payment succeeds.

Today the `FingerprintDialogFragment` listener has an empty default for `onDialogDismissed`. When the user presses Cancel or Back, nothing reacts, so the progress that `BaseSdkFragment` showed for the dialog stays up. I will make the method abstract so every listener has to handle it, and have `BaseSdkFragment` hide its progress there. Making it required, instead of just overriding it in one place, means no other listener can miss it. The new test opens the create-PIN dialog and clicks the negative button. After the main looper idles, it checks that no shown dialog is still showing and that the activity is not finishing.

`storeBiometricKeys` currently removes `branotia_fingerprint_json`, `branotia_iv` and `branotia_bm_iv` at enrolment. If the payment then fails, the old key data is already gone. The cleanup should instead follow a successful payment with bank config version 3 or more, which the existing post-payment method's comment describes. That method probably needs a look to confirm it removes all three keys. `isMigrationForRbi` must also count a just-enrolled customer (`branotia_bm_registered`) as being on the current scheme. In the repeat-payment test I will assert that `branotia_migration_for_rbi` is set after payment and that the fingerprint JSON is null.